Skill values such as X, Y, Z, W and duration are currently worked out from just one fact about the caster: whether it has a blocking effect. That boolean is too narrow. Scaling should be able to use the caster's fuller unit information. Every skill that reads scaled stats should use that richer caster context in the same way. Otherwise some skills would keep scaling by the old rule and behave differently from the rest.

Right now every call into SkillStats, whether getX, getY, getZ, getW or getDuration, passes the skill type and caster.hasBlockingEffect(). So the only caster-specific input to scaling is a single boolean. In StatBoostSkill the four boost slots fill boostValues from getX through getW with that flag. SkillBase's helpers, such as getCastTicks and getScaledA, and many skills (duration-based stuns, charm, silence, buffs, damage volleys) do the same. I want SkillStats to take the caster's unit info instead, and the SkillStats signatures change with it. The lightest approach is to swap the argument to caster.getUnitInfo() at every call site. Adding another overload beside the boolean one would leave two scaling paths that could drift apart.

The call sites are spread across many classes, and I still need to search for any remaining hasBlockingEffect() calls into SkillStats. Anything missed either fails to compile or, if an overload stays, quietly keeps the old scaling. Any behaviour that depended on blocking state now has to come from the unit info, and that should probably be checked inside SkillStats. Values read once at init, as in VolleySkill and MissileVolleySkill, still freeze whatever the caster state is at that moment. A test should check that getX through getW and getDuration give the same results for a unit with and without a blocking effect as before, and that StatBoostSkill still leaves null slots out and lets a later slot overwrite an earlier one for the same stat.